Every list adapter that fills a goods row casts each view it looks up through the shared findViewById helper, for example (TextView) or (RelativeLayout). The casts are noise and have to be kept in step with the holder field types by hand. I want these lookups written without casts, with the type taken from the field being assigned, and with row behaviour unchanged.

In SaleGoodsAdapter, when convertView is null, the adapter inflates item_goods_layout and fills the ViewHolder. Each lookup goes through the adapter's findViewById(view, id, flag) helper and is then cast to the field's type. The cast is there because the helper probably returns a plain View. The same pattern repeats in SearchAdapter, MainHotAdapter, FavouriteMoreAdapter, SearchListAdapter and ActivityGoodsAdapter. So the fix belongs in the shared helper in the SimpleAdapter base, not in any one adapter. I plan to make the helper generic in its return type (a type bounded by View), so Java infers it from the field being assigned. Then every call site can drop its cast. The other option would be typed wrappers such as a findTextView, but that multiplies methods and still needs a change at each call site, so it is not better.

This is a compile-time cleanup only. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today. The work done at inflation stays as it is: the third argument, setting tvLogistics to GONE, and the strike-through flag on tvPastPrice. Other subclasses and callers of the helper probably compile unchanged, but each one needs a look. In particular, a call whose result is passed straight into an overloaded method may no longer infer a type. Building the project, plus a check that sale rows still hide logistics and strike out the past price, is enough to pin this down.